The generated view-binding classes don't agree on their helper code. The pass-lock screen's binding imports click and view-lookup helpers from a `binding` package. The dialog bindings import theirs from `bindutils` and read ids from `R.ViewIds` instead of `R.id`. These bindings already implement ButterKnife's `Unbinder`, so the project depends on ButterKnife. I want every binding, starting with the pass-lock screen, to use ButterKnife's own support classes and standard resource ids. That gives one consistent, compiling path for finding views and dispatching clicks.

Right now the pass-lock binding finds views through ViewFinder and attaches click handlers through ClickListener, both imported from a package called `binding`. ViewFinder.findRequiredView takes a description string, and ViewFinder.castView checks the class. The binding fills in toolbar, swPlockEnable and swFingerprintEnable, plus the three button fields. For each of the four buttons it keeps a private view reference and attaches an anonymous listener. Each listener overrides doClick and forwards the view to target.onViewClicked. This file already uses R.id.

The other bindings import the same-named helpers from `bindutils`, so the helper location is inconsistent across files. Probably only one of those packages exists, or neither does. That would leave some bindings failing to compile against whichever helpers are actually present. I still need to look at what each package really contains before I delete anything.

I could settle everything onto one of the local packages. I'd rather point every binding at ButterKnife's internal Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Utils offers findRequiredView(source, id, description) and castView(view, id, description, class), with the same argument shapes the local helpers use. DebouncingOnClickListener is abstract with a doClick(View) hook, which is exactly what the anonymous classes override today. That means each call site keeps its form and only the qualifier changes, and I stop maintaining a second copy of library code. In the dialog bindings, the castRequiredView calls become castView. Their R.ViewIds references become R.id, in line with this file.

The behaviour shift I have to accept knowingly is debouncing. ButterKnife's listener probably swallows a second click that arrives in the same frame, and that applies across all views sharing it, not just per button. Whether the old ClickListener did the same is unclear, so I need to read it. A rapid double tap on buttonSetPassword, or a tap on two buttons at once, may now deliver only one onViewClicked. For a settings screen like this that seems acceptable, maybe even better. The failure paths should stay the same in shape: a missing id fails in findRequiredView with the "field ... and method ..." description, and a wrong type fails in castView. buttonEnable has no field on the activity, so only buttonEnableView holds it. unbind must keep clearing its listener alongside the others, and that code sits outside the lines I'm changing, so I'll confirm it still nulls each stored view's listener.

Beyond this file, every other *_ViewBinding needs the same import swap, including FormatTextDialog, LockPasscodeInputDialog, PickSingleDateDialog, PickTimeDialog and any I haven't checked yet. After that I'll search for leftover references to `binding.` and `bindutils.` and to R.ViewIds. If nothing uses the local helper packages anymore, they can probably go. I also need to check that the ButterKnife version in the build actually ships these internal classes with these signatures.

A test should inflate the pass-lock layout and bind it. It should then assert that all six fields are non-null and correctly typed. Clicking each of the four buttons should call onViewClicked with that exact view. After unbind, the fields should be cleared, and clicks on all four stored views, buttonEnable included, should no longer reach the target. A layout missing one id should fail binding with a message that contains the description text. A quick double click is worth pinning down too, so the debounce behaviour is recorded rather than discovered later.